When the sign-in server answers with JSON that lacks one of the credential fields (userId, mobileAccessToken, mobileAccessTokenSecret) or has it set to null, authentication blows up instead of reporting a failure. It should report failure code 0, as it already does for non-JSON answers.

In GCAuth, once the response parses, I read userId, mobileAccessToken and mobileAccessTokenSecret with json.get(...).getAsString(). If a key is missing, get returns null and the call throws a NullPointerException. If the value is a JSON null or not a primitive, getAsString probably throws too. Either way the exception escapes, so authResponseHandler never gets sendFailureMessage. A caller waiting on that handler gets no answer, even though a null body already reports failure 0.

I could check has() and isJsonNull() for each key, but that is three sets of checks and still misses odd value types. So I will wrap the three reads in one try/catch on Exception. The catch sends failure 0 with an empty message and returns, so nothing after it runs with half-set variables. The existing length checks on the values stay as they are. In GameConnectRulesTest I will widen the non-JSON test to cover a body that has userId and mobileAccessToken but no secret, and pin it to "failure 0 ".